The video player activity keeps its VideoView in a field named mVV. The abbreviation is opaque and clashes with the naming cleanup going on across the project, where terse or oddly cased names such as d, _ni, cnx, LogInWindow and requestType are being given descriptive names. Readers of MediaVideoPlayer should be able to tell at a glance what the field holds. The activity's behaviour when starting playback, setting up the media controller, loading the video URI, stopping playback and finishing must stay exactly as it is.

MediaVideoPlayer holds one VideoView, taken from R.id.videoView1 in findViews(). It is stored in a private field called mVV. That field is used everywhere: the activity starts it when playVideo is set, registers itself as the completion, prepared and touch listener on it, attaches a MediaController to it and requests focus in videoSettings(), sets the video URI on it, and calls stopPlayback() before finish() in stopPlaying(). The name says nothing of what the field holds, and the other fields here (controller, pbLoadingVideo) don't follow it. It also fits the cleanup elsewhere: NetworkIssue is moving from d and _ni to dialog and instance, and LoginWindow from LogInWindow to loginDialog.

I'll call it videoView, after its type. That is the plainest name and matches how the dialog fields are being named in the other classes. The field is private, so the rename stays inside this class. Every use has to change in the same step or the class won't compile: the assignment in findViews(), the start call, the three listener registrations, the controller wiring and requestFocus, setVideoURI, and stopPlayback. I'm keeping the layout id videoView1 and the other field names as they are, so this stays a pure rename.

Nothing about control flow changes, so I don't expect any edge cases. A successful compile, plus a manual check that a video still loads, shows the loading bar, plays with controls and closes the activity on completion, should confirm it.